Across the app, activity results are written and checked with the bare literal -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the named Android constant everywhere so the meaning is clear without a comment. Behaviour must stay exactly the same, including in the template attribute info screen.

In this activity, three places use the literal -1. The success branch of the save callback calls setResult(-1, intent), and a comment says that -1 is Activity.RESULT_OK. onActivityResult only acts when resultCode == -1. The back-key handler (keyCode == 4) calls setResult(-1, intent) before it finishes. The value is right in each case, but a reader has to know the convention or find the comment. I want to replace each literal with RESULT_OK. The class extends BaseActivity, so the inherited constant is in scope unqualified, and once the name says it, the explanatory comment can go. The comment about cancelled child screens stays, because it still describes the logic.

I am leaving keyCode == 4 and event.getAction() == 0 alone. Swapping them for KEYCODE_BACK and ACTION_DOWN would be the same kind of cleanup, but it is outside this pass, so I keep the scope narrow. Fragments cannot inherit the constant, so they need to import android.app.Activity and write Activity.RESULT_OK. Other activities can use it directly. The compiled behaviour does not change, so no new test is needed.